In the audio activity, two local variables have names that mislead readers. In the playback-order handling, the playlist fetched from the audio service is called `temp`, so it is easy to confuse with the activity's own `this.playlist`. In the track-info dialog, a `ScrollView` is called `window`, which suggests an Android Window. Both variables should get descriptive names, with behaviour left exactly as it is.

When the playback order changes, the code fetches the service's playlist into `temp` (null if `audioService` is null), sets the order, and on `PlaybackOrder.SHUFFLE` reshuffles only if there is no local `this.playlist` or the orders differ according to `hasSameOrder`. Because the condition compares two playlists, the name `temp` hides which one is the service copy. I'm renaming it `servicePlaylist` so the comparison against `this.playlist` reads correctly.

In the track-info dialog, the view found by `R.id.scrollview` is a `ScrollView` but is named `window`. I'm renaming it `scrollView` and passing that name to `ScrollOffsetRunnable` and to `post`.

Both variables are locals, so nothing outside these blocks needs to change. I'm keeping the null checks, the ternary shuffle condition and the post-after-layout timing exactly as they are. I'm not simplifying the `? ... : true` expression, because this is meant to be a pure rename. No new test is needed. It is enough that existing tests for shuffle sync and the dialog scroll restore still pass and the file compiles.